The video mute/unmute bottom sheet fragment does not compile. It refers to resources from the shared resources module through names like `R$id`, `R$layout` and `R$style`. These do not resolve against the generated resource class, so the build fails.

The sheet should build again and behave exactly as before:
- the transparent bottom-sheet style applies;
- dark and light mode each pick their own layout;
- the heading and the four tooltip texts are filled in;
- the close button dismisses the sheet.

Several other fragments have the same problem and need the same cleanup.

Right now the fragment imports `R$id`, `R$layout` and `R$style` from `com.lorrenia.resources` and uses them everywhere it touches a resource:
- `setStyle` in `onCreate` uses `BottomSheetTransperentDialog`;
- `onCreateView` inflates either `fragment_bsheet_videoaudiomuteunmute_dm` or `fragment_bsheet_videoaudiomuteunmute`, depending on `isScreenDarkMode()`;
- `onViewCreated` looks up `txtTrendTipTitle`, `tooltip_text1` through `tooltip_text4` and `img_trend_tip_close`.

The logic is fine. Only the way these resources are named is broken.

The cause is that the build generates a single `R` class per module, with `id`, `layout` and `style` as nested static classes. In Java source those nested classes are reached as `R.id`, `R.layout` and `R.style`. A dollar-sign name like `R$id` is not something source code can import or reference here, so every one of these lookups fails to compile.

The fix is to import `com.lorrenia.resources.R` once and write `R.style.BottomSheetTransperentDialog`, `R.layout.…` and `R.id.…`. The old imports all pointed at the resources package, so the resource names themselves stay the same. Only the qualifier changes, and the view ids, layouts and style keep their current meaning.

I considered the alternative of importing the nested classes directly, as `com.lorrenia.resources.R.id` and so on, and then writing `id.txtTrendTipTitle`. I prefer one `R` import:
- bare `id`, `layout` and `style` read poorly;
- bare names can clash with local names;
- `R.x.name` is the form the rest of the codebase and Android tooling expect.

One thing to check is that this file has no second import named `R`, for example the app module's own `R` or `com.google.android.material.R`. That would make the single-name import ambiguous or quietly point lookups at the wrong class. The rewards inactive fragment imports `com.google.android.material.R` while also switching to `R.layout` and `R.id`. That file probably needs a look to make sure its `R` actually contains those layouts and ids, and it may need to import `com.lorrenia.resources.R` or `com.lorrenia.rewards.R` instead.

The same pattern exists in other fragments, such as the kudos sheet and the location group fragment. Some of those pull ids and layouts from `com.lordador` rather than the resources module. So each file has to import the `R` of the module that really owns its resources, not a blanket `com.lorrenia.resources.R`.

Nothing else in this fragment changes:
- the try/catch around the tooltip setup still swallows failures;
- the close-button listener stays outside that block, so dismissal still works if the texts fail to load.

Both layouts still need to carry identical ids, as the existing comment says.

For verification, the first check is that the module compiles. Beyond that, a test should open the sheet with the arguments this fragment reads:
- the `ExIntentKeys.INTENT_DATA11` heading;
- the tooltip strings, starting with `ExIntentKeys.INTENT_DATA1`.

Run it in both light and dark mode. The test should pin down that:
- the transparent style is applied;
- the heading text, its medium typeface and the 14 dip text size are set;
- the four `TextViewFont` tooltips show their HTML content;
- tapping `img_trend_tip_close` dismisses the dialog.